Right-clicking the quest item on a dedicated server crashes or misbehaves. The check for "is the player holding shift" reads the local keyboard, which only exists on the client, and even in single-player it reflects the host's keyboard rather than the player using the item. The coordinate chat messages at stages 0 and 50 should be suppressed based on what the acting player is doing, on either side.

In onItemRightClick, when the item isn't cheated, the player isn't in creative, and the player is the stored Receiver, the code prints current position against a target. At damage 0 the target is the destination (XpositionDestination and the other axes), and at damage 50 it is the original position. Both branches are skipped when Keyboard.isKeyDown(Keyboard.KEY_LSHIFT) is true. That is an LWJGL call, and it is client-only. On a dedicated server the keyboard class isn't usable, so this path probably throws or fails to load. In an integrated server it reports the host's left shift, not the clicking player's.

The fix is to ask the player entity. player.isSneaking() comes from the synced entity state, so it works on both logical sides and belongs to the right player. Once both conditions use it, the Keyboard import is unused and should go. Sneaking isn't identical to holding left shift: it follows the sneak key binding, whatever that is rebound to, and it is player state rather than a physical key. I think that's the intended meaning anyway. A test should check that a sneaking receiver at damage 0 or 50 gets no coordinate messages and a non-sneaking one does, running with server-side code only.